Download start and completion reports break whenever a media item's title or tag contains spaces, slashes, ampersands, question marks or non-ASCII text. The raw values are pasted into the report URL, so the request either fails or the server receives a mangled title or name. Separately, in one of the HTTP response handlers, a failure while reading the body still goes on to report success after reporting the error, and an unsuccessful response is never released. Reports should arrive intact, and each request should end in exactly one outcome.

In `uploadDownStart` and `uploadDownComplete` the URL is built by concatenating `mediaInfo.getTitle()` into the path and `mediaInfo.getTag()` into the `name` query parameter. Both come from ad content, not from us. A space or non-ASCII character can make the URL invalid. A `/` in the title changes the path segment. A `&` or `#` in the tag cuts the name short or adds parameters. I'll wrap both values in `Uri.encode`, which percent-encodes everything except unreserved characters, so it suits both a path segment and a query value. That means adding the `android.net.Uri` import. The other parameters (android id, package name, status) are probably plain identifiers, so I'm leaving them alone. A test should check that a title like "a b/c" and a tag like "x&y" show up as single encoded components, and that plain ASCII values stay as they are.

In the response handler further down, the catch block around reading the body logs the exception and calls `callback.onError`. It then falls through to `Log.i("onResponse", responseMsg)` and `callback.onSuccess(responseMsg)`. So the caller gets both callbacks, and `responseMsg` is probably null or empty at that point. I'll return right after onError. A test should pin down that exactly one callback fires when the body read throws.

In the non-successful branch the body is never consumed or closed, which holds the connection open. I'll call `response.close()` before `callback.onError(response.message())`. `message()` is the status text and doesn't need the body, so closing first is fine. The other call sites in this class that build URLs from media fields or handle responses the same way still need a look for the same problems.